Saved Baidu TTS settings for volume, speed and pitch are currently accepted only if they parse to a number from 0 to 9. Any stored value above 9 is thrown away and reset to "5" every time the listening screens load. Users who pick a higher setting lose it. The listening activities should accept and keep any stored value from 0 to 100. Only non-numeric or out-of-range values should fall back to "5".

Right now, after getBaiduTtsSharedPreferences fills PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH, each one is parsed with Integer.parseInt. If it throws, or the number is below 0 or above 9, the string is overwritten with "5". The comments state the same 0-to-9 rule. So a stored 50 is silently replaced by 5 on every load. That is the bug: the accepted range is too narrow for the values we want users to be able to save.

The fix is to widen the upper bound to 100 and keep everything else the same. The lower bound stays 0, the parse-failure path stays, and the default stays "5". I will also update the comments in ListenReadingComprehension, including the note that speed and pitch follow the same rule. The same check is duplicated in ListenClassification and ListenIdiom, where the Chinese comments in ListenIdiom also read 0~9, so those need the identical edit or the screens will disagree. Whatever saves these preferences and the seek bars that take the parsed ints probably assume a maximum, so their ranges still need a look. A test should pin the boundaries: 0 and 100 are kept, -1 and 101 become "5", and a non-numeric string becomes "5".